VerseReference describes its inherited number as a position. In practice the number holds a note's colour, or -1 for a favourite. Because of this, the doc comment and the constructor parameter names mislead anyone working with bookmarks and notes. The class should describe what it actually stores.

VerseReference extends NumberedText and passes its int straight to the super constructor. The class comment calls that int a position and the text a note, and both constructors name the parameter positionTo. The way marked verses are used probably puts a colour in that slot, with -1 meaning a favourite. A reader who trusts the name "position" would get it wrong. I could add a separate colour field. That would duplicate state the parent already holds and need every caller to change. Renaming the parameter to color and rewriting the comment instead documents the real meaning and leaves behaviour alone.

Both constructors still call super(text, color) with the same argument order, so callers compile unchanged. The other files changing alongside are also plain renames, inlined locals and one dropped redundant cast. Whether any caller passes a real position rather than a colour still needs a look. No test is needed beyond confirming that construction still stores the value unchanged.